The shared constants object that drives actions, dialogs and calculate-value requests is full of compiler and lint warnings. It uses `!!` on values that are already non-null: the bottom-sheet dialog, the main progress overlay, locally created `Dialog` objects and the `activity` passed into the calculate-value helper. One URL string also wraps a plain literal in a string template for no reason. The noise hides real warnings and makes it look as if these values could be null. I want these spots cleaned up so the code reads honestly and compiles without these warnings, with no change in behaviour.

Right now several places in this object force-unwrap values the compiler already treats as non-null. `dialogBottomSheetDialog!!.dismiss()` is called just before `showActionAnswersBottomSheet`. `relativeProgressMain!!.visibility = View.VISIBLE` appears in the action-answers request, in `simpleActionExecuteWithInfoDialog` and in `executeCanClose`. The two dialog builders create `val dialog = Dialog(activity)` and then write `dialog!!.window!!`. The calculate-value helper calls `activity!!.runOnUiThread` and `API.getAPI(activity!!)`. Kotlin reports each of these as an unnecessary non-null assertion. The `!!` does nothing at runtime because the receiver can never be null. It only adds warnings and suggests a nullability that does not exist.

The cause differs by site. `dialog` is a local built with a constructor, so it is plainly non-null. `activity` in the calculate-value helper is probably a non-null parameter, since it is already used without `!!` when `CalculateValueCallback` is built on the next line. `relativeProgressMain` and `dialogBottomSheetDialog` are probably declared as `lateinit` or non-null properties elsewhere in the object. The warning only appears if their type is non-null, so I'll confirm the declarations before dropping the assertions. If either were nullable, removing `!!` would fail to compile rather than change behaviour, which is a safe way to find out.

I'm not touching `dialog.window!!`. `Dialog.getWindow()` is nullable from Kotlin's point of view, so that assertion is still meaningful. Only the outer `dialog!!` goes. I could replace the remaining `!!` with `?.` or switch the property declarations around, but either would change semantics or reach beyond this cleanup. The goal here is only to remove assertions that can never trigger.

The other fix is in the ITEMS branch of the calculate-value URL builder. There, `@CartonSerial='${CartonSerial}${"Item"}'` embeds a string literal inside a template. Writing `${CartonSerial}Item` produces exactly the same text: the carton serial followed by the word Item, inside the quotes. The rest of that command string stays as it is. The `BoxActivity` branch and the other branches keep their current strings.

For edge cases, the main concern with `lateinit` properties is that access before initialisation still throws. That was already true with `!!`, because the property access itself throws before `!!` is evaluated, so nothing changes there. Threading is also unchanged: `runOnUiThread` still wraps the progress-overlay update in the calculate-value helper. The same cleanup belongs in neighbouring code. In the surveys details adapter, `ColorDrawable(0)` should become `ColorDrawable(Color.TRANSPARENT)`, with an import of `android.graphics.Color`. That matches how the dialogs here already set their background and reads better than a bare zero, while being the same colour value. Other files probably have similar warnings and can be cleaned up in the same pass.

Since nothing behavioural changes, the check is a clean compile with these warnings gone. A test worth pinning down is that the ITEMS calculate-value URL still contains `@CartonSerial='<serial>Item'` for a given serial, so the string rewrite cannot drift. Beyond that, a quick manual run is enough: open the print-label and common dialogs, trigger an action that dismisses the bottom sheet, and do a scan that calls calculate-value. Each should show the progress overlay and behave as before.